When the proxy chain rewrites a request's headers or URL, any header that appears more than once in the original request, such as several Cookie or Accept values, comes out with only one of its values. All original values should carry over so the forwarded request matches the original.

In both mapHeader and mapRequest, ProxyChain builds a fresh Headers.Builder by looping over originalRequest.headers().names() and adding headers()[key] (or get(key)) for each name. names() yields each distinct name once, and get returns only a single value for that name. So every repeated header collapses to one entry before the entries from headersMap are appended. That is the bug: multi-valued headers lose data silently.

The fix is to loop over headers().values(key) for each name and add every value, keeping their order. I could instead copy the headers wholesale with newBuilder(), but the existing loop-then-add structure is cheap to keep, and this way both methods change the same way with nothing else touched. Entries from headersMap are still appended with add, not set, so the behaviour for injected headers stays the same. A test should send a request carrying two values under one header name through both methods. It should check that both values survive in order, alongside any mapped header.